The POST request wrapper hands its parent class a bare literal 1 as the HTTP method and leans on a comment to say that means POST. The call should use Volley's named POST method so the intent reads directly from the code, instead of depending on a magic number and a comment.

Right now the JsonPostRequest constructor calls super with the integer 1. The comment beside it explains that 1 is Volley's POST. Behaviour is fine as long as that mapping holds, but a reader has to trust the comment. The `body == null ? null : body` expression is redundant too. I'll leave it alone because it changes nothing. The fix is to pass Request.Method.POST, which means adding an import for com.android.volley.Request. The JsonRequest superclass constructor should accept it the same way, since the constant is an int. The comment now states what the code already says, so it can probably be trimmed, but keeping it is harmless.

The same cleanup is going on in another class, where Toast.makeText calls that pass a bare 0 now pass Toast.LENGTH_SHORT. Other raw method or duration ints elsewhere in the project probably deserve a look too. A test should check that a constructed JsonPostRequest reports getMethod() equal to Request.Method.POST, and that the body and parsing behaviour are unchanged.